Opening a cuisine from the home screen, for example Italian, should list that cuisine's recipes, such as Garlic Prawns, Margherita Pizza and Tiramisu. The recipe list for an ethnicity filter should show the recipes tagged with that cuisine in the content database, and a test should lock this in.

Today the filter SQL in RecipeDatabase gives "ethnicity" no handling of its own. The clause that takes a source with a url and adds "<source> like '%|id|%'" fires only when CATEGORIES contains the source or the source is "festival". I'm not certain whether CATEGORIES lists ethnicity. If it doesn't, the cuisine url is dropped and the list goes unfiltered. If it does, the clause names a column that the Room recipe table probably lacks. Either way the cuisine list is wrong. The ethnicity tags live in the recipe table of chefchili.db, which the class reaches through `database`. So I'd run a parameterised LIKE query against that database, collect the matching recipe_id values, and add "recipe_id in (...)" through joinIds. This mirrors how the steps filter already works, and I'd rather do that than copy tags into Room.

Edge case: a cuisine with no recipes gives an empty id list. I need to check that joinIds makes valid SQL from an empty list. The new test in HomeAndRecipeListTest should build a RecipeFrom with source "ethnicity" and url "2", run it through RecipeListViewModel.filterRecipes, and assert that the first page holds exactly those three names in that order.